The booking list's payable amount comes out with raw floating-point noise. For example, a total of "0.3" with a discount of "0.1" shows 0.19999999999999998. Customers should see a clean figure here, rounded to one decimal the way the total is shown, so the amount looks right and can be trusted.

In onBindViewHolder, BookingAdapter parses getTotalAmount and getDiscountAmount as doubles and subtracts one from the other. It then puts the difference into the payable text with String.valueOf. That prints the shortest string that round-trips the double, so binary representation error shows up directly, as in 0.19999999999999998. The comment above the code even names this as a known quirk.

I'll format the payable value with String.format using "%.1f" and keep the rupee symbol and the "/-" suffix. That way 1500 minus 200.5 still reads 1299.5 and 0.3 minus 0.1 reads 0.2. I'm not switching to BigDecimal. The inputs come in as plain strings and this is only display, so rounding at format time is enough. String.format without a Locale uses the device's default locale, and some locales probably print a comma as the decimal mark, so that needs a look. The comment should now describe the one-decimal display instead of the noise. A test should bind a row with "0.3" and "0.1" and assert the text ends in "0.2/-".